Watermark listeners on the pixel memory tracker are unreliable. Once memory crosses the high watermark, the "exceeded" or "dropped below" event can fire again on later, unrelated updates. Removing entries also does not notify listeners right away. Each crossing should produce exactly one timely event.

Today fireWatermarkEvents checks the exceededPending and droppedPending flags and fires the matching event, but never clears either flag. The flags are probably set inside addMemoryInUse and subtractMemoryInUse when the high watermark is crossed. Because they stay true, every later call to fireWatermarkEvents re-sends the same "exceeded" or "dropped below" notification, even when nothing crossed the threshold. Separately, the removal path loops over keys, calls entries.removeEntry and subtracts the size, but never calls fireWatermarkEvents. A drop below the watermark caused by removals is not reported until some other operation happens to flush it.

The fix is to reset each flag to false just before firing its event. Resetting it before the call means a listener that re-enters the tracker starts from a clean state and cannot trigger a duplicate. The removal method then calls fireWatermarkEvents once, after the loop, rather than once per key, which matches how the add path batches its changes.

One thing still needs a look: how pendingChange is reset further down in the same method. Both events are built with pendingChange, so it has to be reset only after they are constructed.

A test should add entries past the watermark and confirm exactly one exceeded event. It should then make another small change and confirm no second event. Finally it should remove entries to fall below the watermark and confirm a single dropped event arrives immediately.